Every web activity that builds an AgentWeb view passes its parent layout params as bare magic numbers, `new LinearLayout.LayoutParams(-1, -1)`. Readers have to know, or be told in a comment, that -1 means fill the parent. I want these calls to say match-parent by name. Layout behaviour should stay exactly as it is.

In this activity, `AgentWeb.with(this).setAgentWebParent(mAgentWebParent, ...)` receives `new LinearLayout.LayoutParams(-1, -1)`. That value is the same as MATCH_PARENT for both width and height, so the web view already fills `mAgentWebParent`. Nothing is broken at runtime. The literal is simply opaque. One sibling activity, JobsVipPackerMessageWebActivity, even carries a comment explaining that "-1, -1 is MATCH_PARENT both ways." That is the kind of note the named constant makes unnecessary.

I'll replace both arguments with `LinearLayout.LayoutParams.MATCH_PARENT` rather than the inherited `ViewGroup.LayoutParams.MATCH_PARENT`. That keeps the constant's class aligned with the params type being built, which the existing comments ask for: the params must match the parent container type. Because the value is identical, there is no behaviour change to test beyond the web view still filling its container. The same edit has to be made in each of the other AgentWeb activities, and the stale "-1, -1" comment probably needs a look too.